The month calendar in the VIP end screen always draws exactly 35 cells. When a month starts late in the week and has many days, its last days fall off the grid and never show. Every day of every month should appear, with the usual 35-cell layout kept for months that fit.

The loop that fills the grid runs from 1 to 35. The cell whose index equals firstDayOfWeek (Monday 1 … Sunday 7) gets the 1st, so the last day lands at index firstDayOfWeek − 1 + lengthOfMonth. A 31-day month starting on Saturday (6) needs index 36, and one starting on Sunday needs 37. Both overflow, so the final days are dropped. Raising the fixed bound to 42 would fix that, but it would add a blank sixth row to most months and change how the common case looks.

I would work out the cell count instead: leading blanks plus days in the month, rounded up to a whole week, and never fewer than 35. The loop bound becomes that count, inclusive. The number of cells now varies, so whatever lays out or sizes the grid probably needs a look to make sure it accepts 42. A test should check a 31-day month starting on Sunday (42 cells, last day present) and a month starting on Monday (still 35).